In the drawer menu's item handling, the logout and venue-switch branches cast the host activity to a nullable GenericActivity and then force-unwrap it, right after an `is` check. This is noisy and misleading. It should be a plain cast with the same behavior.

Today the logout and switch-venue branches check `activity is GenericActivity`, then write `(activity as GenericActivity?)!!`. Casting to a nullable type and then asserting non-null adds nothing here. The `is` check has already ruled out null, because null is never an instance of GenericActivity. `activity` is probably a getter on the fragment, so Kotlin likely won't smart-cast it, which is why an explicit cast is still needed at all. A plain `as GenericActivity` says what is meant. It also removes a `!!` that suggests a null case exists when it doesn't.

I'm keeping the `is` guard and the explicit cast rather than reworking into something like a safe-call `as?` chain. That keeps the existing comment accurate: both actions are still ignored when the host is not a GenericActivity, and calling the `is` check and then the getter again behaves as before. If `activity` were somehow detached between the check and the cast, the plain cast would throw, much like the `!!` would. A test should confirm that logout and switchVenue are still called on a GenericActivity host and skipped on any other host.